The static helpers in `kotlin.text.c_2` forward unchanged, mask and all, to internal classes `l` and `m`. They do not call the standard library's string functions directly. I want `c`, `e` and `p` to hand off to kotlin-stdlib's `StringsKt` and work out defaulted arguments from the mask themselves. Callers should get the standard replace, contains and substringBefore behaviour, and the odd intermediate classes should no longer be needed.

Today `c_2` extends `o`, and each of `c`, `e` and `p` passes every argument, including `mask` and `obj`, to `l.c`, `m.e` or `m.p`. The real default handling lives in those classes, and I cannot easily check it or tie it to stdlib. I plan to call `StringsKt.replace`, `StringsKt.contains` and `StringsKt.substringBefore` directly and decode the mask here, where each set bit means an argument was left at its default. For `c`, bit 8 covers `ignoreCase`, so it is true only when that bit is clear and the caller passed true. For `e`, bit 4 plays the same role. For `p`, bit 4 means `missingDelimiterValue` was defaulted, and stdlib's default is the receiver string itself, so I pass `str` in that case. `obj` is ignored.

The class now extends `StringsKt___StringsKt` instead of `o`. Whether anything else relied on members inherited from `o` still needs a look. The same goes for any other callers of `l` and `m`. Tests should pin down each mask bit:
- a set bit must override an explicit `ignoreCase=true`;
- a clear bit must honour it;
- `p` must return `str` when the delimiter is missing and bit 4 is set, and the supplied value otherwise.